On the custom access screen, the connect step after the public-IP lookup needs a fix. The looked-up IP must still reach the connect action and end up in the connect request body. Without that, logging in or signing up through this screen cannot complete.

Right now the connect method fetches the ipify hostname through httpRequester. It passes the result into flatMap with a DispatchingCallback that wraps ConnectUserOrFitTextAction and uses selector 19. DispatchingCallback now lives in the sync.worker package. It implements Action1, OnCompleteListener and a Unit-returning function, so its invoke returns nothing. flatMap needs a Func1 that returns the next Observable, so this use probably no longer type-checks. Even if it did, the returned stream would be lost. Its when block only handles selectors 18 and 22, and anything else just invokes the target. Its own doc says selector 19 and the other Func1 forms belong to LifecycleObserverRef.

So I'll build a LifecycleObserverRef with the same action and selector, and import it from the same package. I'm keeping the arguments and the selector as they are, and I'm not adding a returning branch to DispatchingCallback. That would blur the split between its Action1 role and LifecycleObserverRef's Func1 role. I still need to check that LifecycleObserverRef maps 19 to the wrapped action and returns its Observable. A test should pin down two things: that the ipify response reaches ConnectUserOrFitTextAction as the caller's IP, and that the flatMap result is the connect request's stream.